The shared helper object behind the post-jobs UI tests is called `T7`. That name says nothing about what the object is for. Every test that starts a seeded session, waits on the main looper, reads screen texts or checks recorded server requests goes through `T7.begin`, `T7.idle`, `T7.screenTexts` and similar calls, so readers of those tests cannot tell what the helper is without opening it. The helper should have a name that describes it, and every test file should use the new name consistently. Test behaviour must not change.

Right now the test classes in the postjobs package call into one helper object named `T7`. Each test opens with `T7.begin(...)`, passing a role such as "parent" or "teacher" and optionally a seed-mutating lambda. Through the same object the tests call `idle()`, `forgetStartedActivities()`, `screenTexts(...)`, `allViews(...)`, `servers.requests()` and `requests(...)`. Several files also import `texts`, `waitUntil`, `apiJson`, `row` and `api` directly from `app.fendador.ui.postjobs.T7`. The name is unclear. It groups nothing and tells a reader nothing, even though the object is in effect the fixture for all the post-jobs tests.

I'm renaming the object to `PostJobs`, after the package and the test classes that use it (`PostJobsTest`, `PostJobsMoreTest`, `WritePostJobsTest`, `HomeTimelineJobsTest`). I could have kept `T7` and added a typealias or a forwarding object, but that leaves two names for one thing. The callers are all test files in one package, so a straight rename is cheap and leaves no old name behind.

What has to change: the declaration itself, which probably sits in its own file in that package and may need the file renamed too; every qualified call site; and every member import line. In this file that means the `texts` and `waitUntil` imports, the two `begin("parent")` calls (one with a seed lambda that adds a copied post with id 50 titled "Zoo photos"), the `forgetStartedActivities` and `screenTexts` calls around the filter screen, and the two `idle()` calls around `onBackPressed`. Any leftover `T7` reference will fail to compile, so the compiler points me to each one I miss. I'll also grep for the string in comments or KDoc, since the compiler won't catch those.

No new test is needed. The existing suite running green with identical assertions is the check that behaviour stayed the same: the home-tab school name, the filter options "All posts", "Group posts" and "Personal posts" with only `all_post_tick` shown, back returning to `bottomMessaging`, and the other files' like, questionnaire and write-post flows.